When one tile is full screen in the dual layout and the phone focuses a different tile, the sound moves to the newly focused tile but the old tile stays full screen. The full-screen view should switch to the focused tile, so the picture matches the audio.

Right now focusTile in SearchViewModel copies the state with a new title, subtitle and focusedTile, then updates playbackStore.nowPlaying from currentChannel(). fullscreenTile is left alone. So with fullscreenTile set to 1, focusing tile 0 sends the audio to tile 0 while tile 1 is still on screen. The simplest fix is to make fullscreenTile follow the focus, but only when something is already full screen. Using current.fullscreenTile?.let { index } keeps null as null, so focusing a tile in normal split view never forces it to full screen. Full screen only changes hands when it is already in use. I keep this inside the same state copy so observers see a single consistent update.

I'll add a test to SearchViewModelTest that starts from DUAL layout with focusedTile 1 and fullscreenTile 1, calls focusTile(0), and checks that fullscreenTile is now 0. A test that the null case stays null would also be worth having.